The binding classes, ButtonRowBinding among them, build their click listeners from ClickListener and implement its ClickCallback interface. The callback method has a different name in different classes (onClick, onClickCallback, handleClick). They should all use the project's generated data-binding click-callback listener and the callback method name that listener expects. That gives the bindings one consistent contract and lets them plug into the generated callback machinery.

ButtonRowBinding implements ClickListener.ClickCallback. It creates three ClickListener instances with ids 1, 3 and 2 and routes clicks through onClick(int sourceId, View). The other bindings do the same thing, some under different method names: onClickCallback in OrderDetailBinding2 and BannerListBinding, handleClick in OrderDetailBinding. I want every binding to implement au.com.eldeza.android.generated.callback.OnClickListener.Listener, construct that OnClickListener with the same ids, and override _internalCallbackOnClick. I use the fully qualified name, probably to avoid a clash with View.OnClickListener or the existing imports. Renaming the methods alone would not fix anything, because the method name has to match the listener interface.

The ids have to stay exactly as they are, including the non-sequential 3/2 mapping on mCallback2 and mCallback3. The dispatch body keyed on sourceId does not change, so the null-handler behaviour stays the same too. Comments that mention ClickListener or handleClick need rewording. If ClickListener is no longer used, its import and its other users still need a check. A test should click each button and assert that the handler gets the right view, and that nothing happens when the handler is null.